The sign-in callbacks passed to MivirioClient's getSignIn are written inconsistently across the app. The single Boolean parameter of MivirioCallbacks.onResponse goes by isSignIn, result, response, isAuthenticated or aBoolean, depending on the file. Readers have to work out each time that it means "the login succeeded." We want every override of this callback to use one clear, uniform name, including the three in TabMaintPunchListNewFragment. Behaviour must not change.

In TabMaintPunchListNewFragment there are three places that call setRequestLogin and then getSignIn. Each passes an anonymous MivirioCallbacks whose onResponse(Boolean isSignIn) branches on that flag. On true, one sends the maint punch list. The other two build a RequestBody from a file to upload, using the activity's executed content type in one case and the punch list photo content type in the other. Other classes use result, response, isAuthenticated or aBoolean for the same parameter. A single name would make the grep-and-read pattern predictable. I'm choosing success because the flag only says whether the sign-in call worked. "isSignIn" reads like a state query, and "response" is easy to confuse with the response objects in the nested MivirioCallbacksClass calls.

The change is purely a parameter rename inside each override, so the method signature seen by the interface is unchanged and nothing outside these bodies needs touching. I do need to check each renamed body for any other local or captured variable already called success. I also need to check that the nested callbacks, like the one taking MaintPunchList, don't shadow it confusingly. The same rename has to be applied in the other fragments, adapters and MivirioServicePOST so the convention actually holds. No new test is needed beyond confirming the project compiles and the existing sign-in-then-upload paths behave as before.